On the Pro tab, signing in through the account screen has no effect when I come back. Tapping download or restore-from-cloud still treats me as logged out and sends me to the account screen again, until the tab's view gets rebuilt. Both buttons should recognise a sign-in as soon as I return.

ProFragment reads currentUser from firebaseAuth once, in setupScreen, and both the download and restore-cloud click listeners then check that stored value. When no user is logged in, a tap opens AkunActivity and shows the not-yet-logged-in toast. The stored null is kept even after the user signs in there and comes back. It only clears once the fragment's view is created again, so the Pro tab keeps sending the user to the account screen.

The simplest fix is to call firebaseAuth.getCurrentUser() at the start of each of the two click handlers and store the result in currentUser before the null check. I could refresh the value in onResume instead, but reading it on each tap covers sign-outs as well and keeps the check next to its use. The existing comment in the download handler describes the old one-time read, so it needs rewording. Whatever else setupScreen derives from the user at view creation is probably still stale and needs a separate look. A test should open the Pro tab, tap download and expect AkunActivity, then sign in and tap both download and restore, expecting VersionActivity each time.